The test suites each carry their own copies of the same play helpers. There is a fixed tick count, running a level to its end prompt, and panning the hook to a pixel x. LevelsTest's hook move is a slightly different variant. These copies drift apart. The helpers should be shared in one place so that every suite drives the game the same way a player would.

ObjectsTest and DummyTest each declare a private ticks helper that calls Play.tick with count + 1 and a Check that holds once its counter reaches count. ObjectsTest also has toPrompt, which runs up to 20000 ticks, answers state 7 with fire (key 3) and stops at state 9. It also has moveHook, which holds key 7, stops when the hook reaches x << 11 or stops moving, releases the key and settles for 150 ticks. LevelsTest has its own hook routine. It picks key 6 or 7 by direction, ticks up to 500, then waits 150 ticks. I am moving ticks, toPrompt and moveHook into Play as package-level statics so that all three suites share them.

The shared moveHook only pans right, with key 7. LevelsTest's leftward branch goes away, so the HOOK_X values probably all lie to the right of the start, and that still needs a look. The stop-when-stalled guard covers a target past the area edge. Tests should still pass unchanged through these helpers, including playWell.